The brand-sale tab fragment misbehaves when its view is torn down and rebuilt, for example on back navigation. The tab strip then shows duplicated tabs because the tab data keeps growing. The top banner loaded from the newer scroll-banner endpoint never resumes auto-scrolling after the fragment comes back. Its network request can still deliver after the view is gone. The app also crashes when a banner item arrives with an empty or missing background colour. Tabs should appear exactly once, the banner should keep turning, and missing colours should be tolerated.

In `loadData`, the home tab list is observed with `getActivity()` as the lifecycle owner. The fragment's own comment says that each emission appends to `tabs`, `menus` and `mTabEntities`, and that nothing clears them. When the fragment's view is recreated while the activity lives on, `loadData` runs again and registers a second observer on the activity. The old observer is never removed, so every emission fills the same lists more than once and the tab strip grows with duplicates.

I'll switch the owner to `getViewLifecycleOwner()` so the observer goes away with the view. On its own that isn't enough: the fields survive view destruction, so a fresh observer would still append to lists from the previous view. I'll clear `tabs`, `menus` and `mTabEntities` at the start of each emission. The existing comment about the "all" tab at index 0 keeping titles, codes, menus and pager aligned only holds if the lists start empty. I'll rewrite the comment above the observer to match the new behaviour. Relying on the owner change alone, or on clearing alone, would each leave one of the two failure paths open.

`onResume` only calls `banner.startTurning()` when `topBannerBeans.size() > 1`. The banner built by `initNewBanner` from `scrollBannerQuery` doesn't go through `topBannerBeans`, so after a pause its size says nothing about the pages actually on screen. The banner stays frozen. I'll record the page count in a field, `newBannerCount`, when `initNewBanner` runs. `onResume` will start turning if either source has more than one page. I'm keeping the old condition so the other banner path behaves as before.

The scroll banner request subscribes with an `Observer` whose `onSubscribe` does nothing. So a response arriving after the view is destroyed still reaches `initNewBanner` and touches a dead `banner`. I'll keep the `Disposable` in `bannerDisposable` and dispose it in a new `onDestroyView` before calling super. It needs a null check, because the view can be destroyed before the subscription has started. A `CompositeDisposable` would be overkill for a single request.

In `onPageSelected`, `Color.parseColor(data.get(position).getColorValue())` throws on an empty or null string. I'll guard it with `TextUtils.isEmpty`, which covers both cases, and add the import. A value that is present but malformed will still throw, and the comment will say so. The white text colour parse is a constant and stays as it is.

Tests should check several things. Triggering two emissions, or recreating the view, should leave tabs, menus and tab entities each at the emitted count plus one for the "all" tab. After pause and resume with more than one new-banner page, the banner should be turning again. A banner item with an empty or null colour should be selectable without throwing. Destroying the view while the banner request is in flight should dispose the subscription, so `initNewBanner` never runs afterwards.